Three private helpers in BaseCommand that deal with bulk jobs and batches take a parameter named `ContentType`: `createBatch`, `createBulkJob` and `recordBatchResults`. The capital first letter breaks the class's Java naming convention for parameters and locals. It also makes the parameter look like a type or constant, and it sits confusingly next to the "ContentType" settings key. Please bring these three parameters in line with normal lowerCamelCase naming so the code reads consistently. Behaviour, including the settings keys and the values passed, must stay exactly the same.

Right now `createBatch`, `createBulkJob` and `recordBatchResults` each declare a `String ContentType` parameter. Each one writes it into a settings row. `createBatch` puts it under "contenttype" in `batchArgs`, which is built from `this.context.newSettings()` and filled by copying `this.settings`. `createBulkJob` puts it under "ContentType" in `this.settings` next to "ObjectName", "Action" and "ConcurrencyMode". `recordBatchResults` puts it under "contenttype" in `this.settings` before each `GetBatchResultsCall` query. None of this is a functional bug. The problem is readability: a capitalised parameter reads like a class or a constant, and in `createBulkJob` the call `this.settings.put("ContentType", ContentType)` makes the key and the variable look the same.

The fix is to rename the parameter to `contentType` in all three signatures and at each use inside the bodies. I'm keeping the string keys exactly as they are, "contenttype" in two places and "ContentType" in one. Those keys are read by the settings consumers and the calls, and changing their case could change lookup behaviour depending on how the settings row compares keys. I shouldn't guess at that. I'm also not merging the three helpers' handling of the content type into a shared field or constant. That would be a refactor beyond a naming fix, and it would make the change harder to review.

Since these are private methods and Java passes arguments by position, the callers don't need to change. I still need to check that no local variable or field called `contentType` already exists in any of these method scopes. A clash there would either fail to compile or quietly shadow something. I also want to look for any other capitalised parameters or locals in the class with the same problem. I'd fix those separately rather than widen this change.

No behaviour changes, so this doesn't need a new dedicated test. Existing tests that cover job creation, batch creation and result retrieval should still pass unchanged. If coverage is thin, a useful check is that the settings passed to the create-job call still carry the given value under "ContentType", and the batch and result calls still carry it under "contenttype".